The data reporting code (mission, purchase, use and reward reports) is cluttered. Each report method builds its request signature through two throwaway temporaries, and the success and failure callbacks assign an `Id` local that nothing reads. That noise makes the methods harder to read and invites "unused variable" warnings. The same pattern appears in several other places in the SDK. I want these methods tightened so each value is used where it is produced and the dead assignments are gone. The parameters sent, the signature and the endpoints posted to must stay exactly as they are.

Today each report method in DataReportUtil fills a params map and then signs it. It calls `Util.GetSignStr(params, TCISDK.getAppKey())` into a local `singstr`, passes that to `Util.MD5` into a local `sign`, and puts the result under "sign". Then it posts to "Mission", "Purchase", "Use" or "Reward" with a TextHttpResponseHandler. Several callback bodies hold only a local such as `int Id=purchase.Id;`, assigned and never used. The mission handler does this in onSuccess. The purchase, use and reward handlers do it in both onSuccess and onFailure. None of it has any effect. It is leftover scaffolding that makes the callbacks look as if they do something.

I plan to collapse each signing sequence into a single `params.put("sign", Util.MD5(Util.GetSignStr(params, TCISDK.getAppKey())))` and drop the dead `Id` lines, leaving the callbacks empty. The one thing I must keep is ordering. The signature is computed from the map as it stands, and "sign" must not be part of its own input. Java evaluates the argument before `put` runs, so `GetSignStr` still sees the map without "sign", exactly as before. I considered pulling the sequence into a shared helper, but each call site is one line once inlined. Also, PostRoleHandler signs with `Util.getAppkey(TCISDK.CurrentContext)` rather than `TCISDK.getAppKey()`. A helper would have to take the key anyway, so inlining is the smaller, clearer step.

Removing the `Id` reads cannot change behaviour. Each report object is already dereferenced earlier for its `uin` field, so a null object would already fail before the callback. The callbacks only run after the post completes. After this, the anonymous handlers probably no longer capture the report objects at all. Any `final` on those parameters becomes unnecessary but stays harmless. The same inlining fits the sibling code: PostHandler's event signing, PostRoleHandler's deviceId, appId and sign, and CheckVersionUtil's deviceId, sign, Uri and package name. I'll apply it consistently there and in the other one-use temporaries in MustFunction, MainActivity and TCISDKInterface.

A test should pin down that, for a fixed params map and app key, the "sign" value put into the map is identical before and after. It should also check that the map holds the same keys without "sign" feeding into its own computation. Each method should still post to the same endpoint name with the same parameters. Finally, invoking onSuccess and onFailure on the handlers should complete without side effects.